The media kind of a component (audio, video or application) is exposed as its "owner". That name is misleading: it reads like a parent object, not the kind of media a stream carries. Callers comparing against MediaType values, SDP generation and error messages all read poorly. The property should be named after what it is, a media type, across the codebase.

MediaComponent keeps a private MediaType field called owner. The constructor takes a MediaType owner, a private setOwner stores it, and getOwner returns it. Every consumer treats it purely as a media kind. MediaStream2.getDescription branches on Audio versus Video. MediaStream picks "audio" or "video" for the SDP media line. Connection decides whether to start SCTP or SRTP. AbstractConnection checks that a local stream matches the remote media description. FilterableList.findByKind filters on it. Nothing about the value implies ownership, so the name is simply wrong.

I rename it throughout: field, constructor parameter, private setter and public getter become mediaType, setMediaType and getMediaType. I don't keep getOwner as a deprecated alias, because that would keep the misleading name alive. Since the getter is public, every call site has to move in the same change. That covers the ones above, the findByKind parameter and its javadoc, and the mismatch and unsupported-type error messages. Anything else that calls getOwner on a component still needs a look, since the compiler will flag it. Behaviour doesn't change. A test should pin down that getMediaType returns the value passed to the constructor and that findByKind still filters by it.